The model classes and web view client still route null-aware equality and parameter null checks through project-local helper classes, `NullSafety` and `NullChecks`. They duplicate what the Kotlin runtime library already provides. Every class that needs these checks should use the standard Kotlin runtime helpers instead. That gives one source of null-handling behaviour across the codebase, and the local duplicates can eventually go. Behaviour must not change. `TimetableInfoModel.equals` must still treat two null strings as equal across all its fields, and `onPageFinished` must still reject a null view or url.

Right now `TimetableInfoModel.equals` compares its string fields with `NullSafety.areEqual` and its primitive fields (`isTcarStationFlg`, `carId`, `rideCapacity`) with plain `!=`. The string fields are `stationCd`, `stationNm`, `carNm`, `carModelCd`, `dispCarModelNm`, `carClassNm`, `crDispRideCapacity`, `tcarClassCd` and `carImageUrl`. The Javadoc above `equals` names `NullSafety.areEqual` as the reason two nulls count as equal. Elsewhere, `WebViewLoadClient.onPageFinished` guards its arguments with `NullChecks.checkParameterNotNull`. These local helpers sit beside the Kotlin runtime's `Intrinsics`, which already offers `areEqual` and `checkNotNullParameter` with the same intent. Keeping parallel helpers invites drift.

The fix is a mechanical swap at each call site to `kotlin.jvm.internal.Intrinsics`, plus the import. I am not rewriting the comparisons as `java.util.Objects.equals` or hand-written null checks, even though that would also work. Other classes in the project already lean on the Kotlin runtime, so one shared helper keeps the code uniform. `Intrinsics.areEqual` treats null equal to null and otherwise defers to `equals`, which matches what the Javadoc promises. I also update the Javadoc so it names the helper actually in use. The comment's warning stays as it is: a new field must go into both `equals` and `hashCode`.

Before the local helpers can be deleted, I still need to check that `NullSafety.areEqual` really behaved as plain null-aware `equals`, with no special case for empty strings or the like. If it did something extra, this swap would quietly change equality. The same goes for `NullChecks.checkParameterNotNull`. Its replacement throws a `NullPointerException` with its own message format, so anything that matched the old exception type or text would need a look. The project also has to keep the Kotlin stdlib on the classpath, which it probably already does. I also need to search for any remaining callers of `NullSafety` and `NullChecks` across the other changed files before removing those classes.

A test for `TimetableInfoModel` should cover these cases:
- two instances with all-null strings and equal primitives compare equal;
- null against non-null in any single string field compares unequal;
- a difference in any one primitive field compares unequal;
- equal instances produce equal `hashCode` values.

For `onPageFinished`, a test should confirm that a null view or url still throws before the load state changes.